Creating or merging a pending employee can go wrong in two ways. If the metadata has not loaded yet, the flow runs anyway and can crash. If the employee already has a partner ID feed of its own integration type, tapping create or merge again adds a duplicate "<type> ID" entry. The flow should do nothing until metadata is available, and it should never add a second feed of the same integration type. The duplicates clutter the employee record.

Today createNewEmp picks either the selected employee (for a merge) or eoPendingEmp. Later, if partnerEmpID is set and the integration type is not "Calvolia", it builds an EOEmpFeeds with labelID "<type> ID" and adds it to emp.empPartnerIDArray. The comment says a merge that passed the checks has no entry of that type yet. That is not guaranteed, though. The checks run after the merge has already changed selectedEmp, and repeated or re-entered calls reach the add again, so the list gains duplicates. The method also reads eoMetaData-dependent state without a guard. Returning early when eoMetaData is null is the simplest fix for that.

For the duplicate, I add a small helper that scans empPartnerIDArray for a feed whose integrationType equals the employee's, and I skip the add when one exists. I check at the point of insertion rather than trusting the earlier checks, because those checks depend on merge ordering. Before appending, I copy empPartnerIDArray into a new ArrayList. The existing list may be immutable or shared with the pending record or the list adapter, and mutating it in place could corrupt state elsewhere. I still need to check whether callers expect that shared reference to change. The helper must tolerate an empty array. Tests should show that calling the flow twice produces one feed of each type, that a null eoMetaData makes it a no-op, and that "Calvolia" still never gets a feed.